The preload timer still logs through the old `logging.Logger`, while the rest of the player code is moving to `app.util4.Logger2`. With two loggers, preload tick messages stay apart from the other player logs. The preload timer should log through `Logger2` like the classes around it.

Right now `PreloadTimer` imports `logging.Logger`, and `onTick` calls `Logger.debug$default(Logger.INSTANCE, "timer on tick", null, 2, null)` on every tick. It then looks up the helper for `uri` and checks whether `minPercent` has been reached. `VideoPreloader`, `VideoEventReporter` and the end-card click listener are all moving to `Logger2`, so this timer is the odd one out. The fix is a straight swap: change the import to `app.util4.Logger2` and call `Logger2.debug$default(Logger2.INSTANCE, ...)` with the same arguments and the same message text.

`Logger2` is also getting a static `debug(logger, msg, str, int, obj)` bridge for callers written that way. Here I keep the `debug$default` form, which matches what `VideoPreloader` uses. Nothing else in the timer changes. The helper lookup, the percent check and the removal before the callback stay as they are. A test only needs to confirm the class compiles against `Logger2` and that ticks still log "timer on tick" and fire the callback once the percent is reached.